The base web activity can crash while being destroyed: it always unregisters its app-finish broadcast receiver, even when that receiver was never registered. Closing an activity must not crash the app, whether or not the receiver was set up first.

The activity registers finishAppReceiver for the "com.sylarix.EInsurance" action in the method just before onStart, and onDestroy calls unregisterReceiver without any check. If the activity is destroyed before that registration runs, Android throws an IllegalArgumentException for a receiver that was never registered. That can happen if the lifecycle is cut short, or if a subclass overrides the registering method without calling super. So the fix is to make unregistering depend on whether registration actually took place.

I will keep a private boolean that is set right after registerReceiver succeeds. In onDestroy I will unregister only when that flag is true, then clear it. Catching IllegalArgumentException would also stop the crash, but it would hide real mistakes, and an explicit flag says what is meant. The flag stays private, so subclasses cannot get it out of step with the real state. A test should destroy an activity that never registered and expect no exception. It should also run the normal path and check that the receiver is unregistered exactly once.